A record saved for the first time inside a larger transaction keeps its id and class id if that outer transaction later rolls back, so it looks stored when it is not. Saves also write columns marked read-only. Both should stop.

Today the undo lives in ActiveRecordBase.save(): it remembers whether the record was new and, if its own commit does not happen, calls rolledBack() to zero id and _class_id and forget DatabaseClassInfo. That covers only a failure inside that one call. When the save runs nested in an enclosing transaction, the inner commit succeeds, and a later rollback of the outer level leaves the record holding an id the database no longer has. The fix belongs with the transaction, not the record. In Session, once a new record and its associations are saved, I register it with the transaction. rollbackNow() then resets every registered record, and if a real BEGIN was issued it also forgets the cached class info, since classes made in it are gone. Beginning a fresh outermost level and the outermost commit both clear the list, so records from earlier transactions are not touched.

Separately, the column selection in Session only checks isWriteable(), so read-only columns still get written. They should be skipped when no fields are named, and an explicitly named read-only field should raise BAD_PARAM_ERR. Tests should cover: a new record saved inside an outer transaction that rolls back becomes new again and can be saved once more; a committed record keeps its id; a read-only column is left out of the implicit save and rejected when named.